In the story page test, the wait condition for the podcast's page mixes an elvis fallback and a greater-than comparison without grouping. A reader has to know Kotlin's operator precedence to tell what is compared. The condition should read unambiguously as "item count, defaulting to zero, is greater than zero."

After the test taps the "Founders Unfiltered" holder and follows to a StoryPageActivity, it waits until the StoryPageFragment's recycleStoryPageComponent has items. The lambda asks for the fragment's binding, counts the recycler's items, falls back to 0 when any step in that chain is null, and compares the result with `> 0`. In Kotlin, elvis binds tighter than comparison, so this already parses as the count-or-zero being greater than zero, and the wait probably behaves correctly today. The trouble is readability: `?: 0 > 0` looks at a glance like the fallback might be the boolean `0 > 0`.

I'll wrap the elvis expression in parentheses so the grouping is explicit. Evaluation stays the same, so there's no behaviour change to test. The existing assertions on the headline and description after the wait still cover this path. The "the podcast's page" message and the rest of the test stay as they are.